The 800 ms window that swallows repeated taps before a dialog or chooser opens is typed as a bare literal in many fragments across the app. Tuning it means hunting down every copy, and copies can drift apart. This debounce window should be defined once and shared so every screen behaves the same.

In this WiFiScheduleFragment, the item click listener reads SystemClock.elapsedRealtime() and returns early when the gap since lastClickTime is under a hard-coded 800. Otherwise it records the new time and goes on. The same check appears as 800 or 800L in the schedule fragments, DeviceInfoFragment, the profile fragments, and the QR code and share fragments. Each copy is independent. Nothing ties them together except the repeated comments saying "800 ms".

I want one shared value in the core Constant object, named for what it guards: opening a dialog on click. Each comparison then points at that value, and each file imports it. A shared debounce helper would also work, but it would change control flow at every site. The local lastClickTime handling differs slightly between files. Swapping only the literal keeps the strict less-than semantics and keeps behaviour identical. The constant has to be a long so that it compares cleanly from both Kotlin and Java. A test should pin the constant to 800 and confirm that a tap at exactly 800 ms after the last one is still accepted.